Each player activity variant keeps its own copy of the "show track info without fetched tags" task, bound to its own activity class and to fields and helpers it alone has. The copies have drifted: one stores the item's URL where the dialog now expects its description. All variants should open the same track info dialog on one shared player activity, with the same fields filled.

Today this Runnable holds an Audioplayer_1621259835_2707326400 reference. It removes dialog 3, then calls the opaque access$5300 and access$5500 helpers. Next it sets trackTitle from the item, blanks artist, album, year and comment, and puts item.url into trackUrl. It then calls access$5100, sets trackInfoLoaded and shows dialog 2. The sibling TrackInfoCallback class ($17) does the same work but calls access$5500 after the flag. The other variants (Audio507548, the 1615814708 player, ShowTrackDialogTask) repeat this with their own field names. That is the root problem, so I'm moving all of them onto Audio507546 together. Fixing only this copy would keep the divergence.

I'll switch the field and constructor type to Audio507546 and replace the access$ calls with its named methods: setupTrackInfo, refreshPlayerState and showTrackInfoDetails. The fields become the trackInfo* names and showingTrackInfo. The URL assignment becomes item.description, and the comment slot becomes trackInfoShoutcast. I'm keeping the existing order, with the state refresh before the fields are filled, because the comment records that reversal and I don't want to change behaviour while retargeting. Whether item.description can be null still needs a look. A test should check that dialog 3 is removed before dialog 2 is shown, that the tag fields are empty strings, that title and description come from the item, and that showingTrackInfo is true before showDialog(2).